The concrete calculators misbehave in several ways. Share builds its message from whatever is in the input fields, so if a field is edited after calculating, the shared inputs no longer match the result shown. Clear empties the inputs but leaves the old result, which can still be shared. Inch thicknesses are converted slightly wrong, and the slab maximum length uses an approximate cube root. The Calculate button can pop the keyboard open instead of closing it. Each resume also leaks a native ad. Shared and displayed numbers should be exact and consistent, and nothing stale should remain.

Today the share handlers read the edit texts at share time. In BlockWallcalc the message uses edtlength and edtheight, and in ConcreteCoumnfill and ConcreteSlabPourVolume it uses the fields the same way. The result, though, is the text left by the last calculation. So if I calculate with a height of 10, change it to 20, and share, the message pairs 20 with the result for 10. The screens already keep the parsed inputs in Double fields during calculation, such as length and height, height and diameter, and dwidth, dlength and dthickness. I will build the share text from those fields, so the inputs always belong to the shown result. One visible effect is that numbers now appear as Java prints a Double, so "27" becomes "27.0". The tests must expect that format. Reformatting to the typed text would mean storing strings separately, and I don't think that is worth it.

The Clear buttons only blank the inputs. Share is gated on the result text, either being empty or holding the "nothing calculated yet" text, so a cleared screen still shares the old result next to values that no longer exist. I will reset the result views on Clear as well. In BlockWallcalc that means putting txtresult back to R.string.blocksize. In ConcreteCoumnfill it means emptying textresult. In ConcreteSlabPourVolume and the other two-result screens it means emptying both the cubic feet and cubic yards views. Share then refuses again, using the same check it already applies before the first calculation. I need to handle all eight screens, not just the ones I noticed first.

Several numeric issues were documented in comments rather than fixed. Block footing volume and slab pour volume convert inches by multiplying by 0.083, so 24 in comes out as 1.992 ft and the volume as 111.552 instead of 112. Dividing by 12 is the correct conversion. The slab maximum length raises to the power 0.3333, which gives 66.974… where the formula screen states a cube root of 67.0027…. I will use 1/3 written as a double, or Math.cbrt, so the calculator agrees with its own formula screen.

Calculate in ConcreteCoumnfill, and probably the other screens, calls toggleSoftInput. That flips the keyboard state, so if no keyboard is up, pressing Calculate shows one. Calling hideSoftInputFromWindow with the clicked view's token only ever hides it, which is the intent.

For ads, onResume requests a new native ad every time, including on return from the share chooser or formula screen. The previous NativeAd is never destroyed. I will keep the shown ad in a field and destroy it when a replacement loads. The ad still shown when the screen goes away probably needs the same treatment in onDestroy; I should confirm that on each screen, including Concrerecalc.

The tests should pin all of this down. For sharing, I calculate, then edit a field to a different value before sharing, and assert that the shared text carries the calculated values in Double form. After Clear, share must be refused, and the yards view must be empty where there is one. I also need the corrected numbers: 112.0 for 24 inches, 100.0 for 6 inches, and 67.00274734408934 for slab length. A loop over all eight calculators checks that Calculate leaves the keyboard hidden. Another loop over the screens checks that ads are released, which probably needs small helpers in the shared Screens test utilities.